The item-click handler in the collection list screen still casts each entry from the adapter's item list to MyCollectionBean before reading its url and manualId. The same redundant casts sit in related screens. They add noise and lint warnings, so we want them gone with behaviour unchanged.

When a row is tapped, the handler opens CollectionDetailAct with two extras: "htmlString" set to the entry's url and "manualId" set to its manualId. It reads both from mMyCollectionAdapter.getItemList().get(position - 1), wrapping each lookup in an explicit (MyCollectionBean) cast. The minus one accounts for the pull-to-refresh header row, which the comment notes. Removing the cast only compiles if getItemList() already returns a list typed to MyCollectionBean. That is probably the case, but I will confirm the adapter's generic parameter before relying on it. If the list were raw, I would have to type the adapter rather than keep the casts.

I am leaving everything else alone. The position - 1 offset, the extra names, the fields read and the startActivityForResult call with REQUESTCODE_DELCOLLECTION all stay as they are. The same cleanup applies in HealthLibListAct and CommentDetailAct. A test only needs to check that tapping the first data row starts the detail screen with that item's url and manualId.